The shared preference manager interface in app.dto is now under a different name, so AppPreferences no longer builds against it. AppPreferences should implement the interface under its current name, with the same preference behaviour as before, and its documentation should still say what that interface is for.

Today AppPreferences imports PreferenceManager from app.dto and declares that it implements it. The class wraps one DataStore. Its doc comment explains that user and country values are read with first(), so each read is a single snapshot. The interface is probably now called Tagged elsewhere in the project, which leaves both the import and the supertype pointing at a missing name. The fix is to import Tagged and implement it. I'll keep the class body and the snapshot semantics exactly as they are.

Tagged is an unclear name for a preference manager, so I'll say in the doc comment that it is the preference manager type. I could add a PreferenceManager typealias instead, but that leaves two names for one thing, so I'll point straight at Tagged. I still need to check that every override signature matches the renamed interface. I also need to find other uses of PreferenceManager, such as DI bindings. A test should confirm that AppPreferences can be used as a Tagged and that reads still return a single snapshot.